The activities and listeners use vague parameter names such as bundle, z, i and e, and some @Override annotations carry trailing comments naming the supertype. This makes the code harder to read. I want descriptive names and plain annotations with no behaviour change, so the code is easier to maintain.

In ExoPlayerActivity, onCreate takes its state as bundle and passes it straight to super.onCreate. The fullscreen window flag is set before that call so it applies when the window is created, and that order has to stay. onKeyDown carries an @Override comment naming android.app.Activity, which adds nothing because the annotation already says it overrides. I'll rename the parameter to savedInstanceState, the name the Android framework documents. I'll also drop the trailing comment and leave the method bodies exactly as they are.

This is a rename only. The parameter is used only in the super call, so nothing else in the file depends on the old name. The same cleanup belongs in the other activities and click listeners so naming stays consistent across the project. The only check needed is that the build still compiles and the key handling for centre and enter behaves as before.